On a configuration row, the Play button only does something for some task types: sound playback and the Telegram message/position tasks. For launch-app rows, the instant-vario start row and the other engine-run tasks (tracklog upload, Zello switches), pressing Play apparently does nothing. Users rely on Play to check that a row is set up correctly before a flight. For these rows they have no way to test it short of waiting for the real event. Play should run any row's task right away, exactly as the event would, so a launch-app row opens its app and a vario row starts vario detection.

In `ControlButtons`, the play handler switches on the row's task type. The branches visible to me handle the Telegram tasks through `telegramHelper(...).runTask`. The media-player state suggests sound is handled there too. There is no branch for the remaining task types, so a Play on a launch-app or START_INSTANT_VARIO row probably falls through silently. Those tasks are carried out by `LogMonitorService` when an event arrives: `processEvent` loads the configs whose `event` matches and loops over them, calling `runTask` and logging any failure.

The simplest fix would be to add more branches in the composable that launch the app or poke the vario directly. I don't want that. It would duplicate `runTask`'s logic, and the two copies would drift. The engine also owns the context these tasks expect: launching goes through the LaunchActivity trampoline, and the vario start is probably tied to the engine's service state. So I want the UI to hand the row to the running engine and let it run the same code path as on the event. The composable gets an `else` branch that calls `startService` on `LogMonitorService` with an extra carrying `config.eventId`. I define that extra's name as a constant in the service's companion so both sides share it.

On the service side, `onStartCommand` keeps launching the filter-refresh work as today. It also reads the extra with a default of -1 and ignores -1, so ordinary starts and restarts with a null intent are unaffected. For a real id it launches `playConfig` in `serviceScope`. I pull the loop out of `processEvent` into a private `runTasks(configs)` that keeps the existing semantics: tasks run in order, and a failing one is logged while the next still runs. `processEvent` then calls it, and `playConfig` filters all configs by `eventId == configId` and passes the result to the same helper. An id that no longer exists just yields an empty list and nothing happens. Because `START_STICKY` is returned as before, the play intent does not change the service's lifetime.

The test in `ConfigRowTest` has to get around the fact that Robolectric does not actually run started services. I bind a vario with `bindableVario` after registering accelerometer, gyroscope and pressure sensors. I register a fake `com.example.maps` launcher activity, enable the instant-lift/vario sound setting, and insert a LaunchApp task plus two "Play sound" group rows: LaunchApp at position 0 and START_INSTANT_VARIO at position 1. After launching the app, I pull the `LogMonitorService` start intent off the shadow application's started services and build the engine with `Robolectric.buildService`.

Each Play click is followed by another start intent taken from the queue and passed to `engine.withIntent(...).startCommand`. That mimics the device delivering the row's request to the running engine. For the launch row, the test should see `LaunchActivity` started. Creating that activity should then start an activity in `com.example.maps`. For the vario row, the test waits until `vario.isRunning()`.

Both the vario and the engine controllers go into a list, and an `@After` destroys them in reverse order so no service leaks into the next test. The test pins down that Play dispatches through the engine with the right row id. It also checks that the engine runs that row's task.